When dimension members are dropped across several business models, the set of members to drop is trimmed by each model dimension's view memberships. Once trimmed, members never come back for later dimensions. Members that should be dropped from later models are missed. Each model dimension should have its drop set worked out on its own.

The loop walks every BizModelBean and every IBizModelDim for the dimensionId. For each view of a dimension it removes from memberNumbers any number that still appears in that view's numberMemberMap from epbsMemberCache, then passes memberNumbers to batchDropDimensionMembers. The removeAll acts on the shared memberNumbers collection itself, so the trimming piles up. A member kept for the first dimension because one of its views still holds it stays missing for every later dimension and model, even when none of their views use it.

The fix is to start each dimension from a fresh HashSet copy of memberNumbers and trim and drop that copy instead. It also stops the method from changing the caller's collection, which the caller may still read, though I should check that. A null numberMemberMap still just skips that view. A test should use two models whose views differ. A member held only by the first model's view must still be dropped from the second, and the input collection must be left unchanged.